Two methods in CCM_Service carry dead code. getTeamByMember declares a local only to return null. The timeline lookup builds an example CCM_Timeline with a German subject and never uses it. The aim is to drop this clutter without changing behavior, so readers aren't misled.

getTeamByMember is commented as always returning null. Today it assigns null to a CCM_TeamArea local and returns that local, which is just a longer way to return null. In the timeline method, when timeLineName is non-empty and not yet in timelineByNameObjIdCache, the code builds a CCM_Timeline with Boolean.FALSE, sets its German subject to timeLineName, and then ignores it. The instance actually used comes from cCM_TimelineRepository.findOrCreateByExternalKey with the context instance and record id. The example object is probably a leftover from an earlier query-by-example approach.

I could wire the example into the lookup instead. But the repository call keys on the external record, and the surrounding comment says subjects get overwritten later, so deleting the example is the honest fix. The constructor might have side effects, and that still needs a look. If it has none, behavior is unchanged, and a test should just confirm that getTeamByMember returns null and that the timeline lookup result is the same as before.